The breeding tests' setup drops the app's database singleton but never deletes the database file, so one test may see rows another left behind, despite its comment promising a fresh database. Several test classes also repeat the same reset and retry code. Every test should start from an empty database, reset the same way everywhere.

Today BreedingTest's freshDatabase clears AppDatabase's private "instance" field by reflection and reopens through getInstance, but unlike DashboardTest, CustomersTest and ReportsTest it never calls deleteDatabase on AppDatabase.NAME. Whether rows actually survive between tests depends on how Robolectric treats the app's files per test, but the setup should not rely on that. The copies have drifted because each class carries its own four or five lines of reflection. Device already has a freshDatabase helper that does the reflection. I'll make it delete the file before reopening, and have every setup call it, rather than add the missing delete to BreedingTest alone and leave copies free to drift again.

That lets BreedingTest, ReportsTest, DashboardTest, CustomersTest and SettingsTest drop their AppDatabase, Field and RuntimeEnvironment imports where nothing else uses them. SettingsTest's own resetDatabase probably has other callers, so that needs a look. The retry-on-error loop in CustomersTest.run and HealthJobsTest.step is identical, so it moves into Device as step. A test should show that a breeding list lists only the records that test inserted.